When sharing a WeChat mini-program card from this share class, the thumbnail always comes from the share cache file. Callers that already have a suitable image on disk, such as a cover they have just downloaded, cannot hand that image to the card. The card then shows whatever sits in the cache, which may be stale or may not match. The caller should be able to supply its own thumbnail file. The card should otherwise look and behave exactly as it does today. When no usable file is given, the current behaviour should still apply.

Today `miniShare()` builds the mini-program card and decodes its thumbnail from the share cache file. It first creates and registers the WXAPI. It appends `appShare=wx` to the wap URL with `?` or `&` as needed, and checks that WeChat is installed and that the app path and app id are present. It then fills a `WXMiniProgramObject` and sends a `SendMessageToWX.Req` to the session scene. The only thing a caller might want to vary is where the thumbnail bitmap comes from, and there is no entry point for that.

I'll add an overload, `miniShare(File)`, rather than change the existing method, so current callers are untouched. If the file is null or missing, it simply delegates to `miniShare()`, which keeps the cache-file behaviour as the fallback. Otherwise it repeats the same steps but decodes the thumbnail from `thumbFile.getPath()` and scales it with `ThumbnailUtils.extractThumbnail(..., 500, 400)`. I'm copying the flow instead of extracting a shared helper to keep the change small. If `miniShare()` changes later, the two copies will drift, which is a cost I accept for now.

Edge cases need care. A file that exists but does not decode would pass a null bitmap into `extractThumbnail`, so that path still needs a look. The not-installed path calls `shareListener` without a null check, unlike the `sendReq` failure path, and I'm keeping that behaviour the same. `wechatType` is set to 0 as in a session share.

A test should pin down three things. A null or missing file must fall back to `miniShare()`. A valid file must produce a request whose thumbnail comes from that file. The URL suffix, the session scene and the `mf_share_failed` callback on a failed send must match the existing method.